The status-update compose screen is hard to read and maintain because its local variables and lambda parameters carry placeholder names that say nothing. Examples are arg0/arg1 in dialog button callbacks, b for a Bundle and for a Button, rc for the event config, s1 for a word pulled from a description, e1 for a caught exception, picasso1 in a listener, and mURI for a plain method parameter that looks like a field. I'd like these renamed so each name says what the value is. The screen should behave exactly as it does now. Similar cleanup is happening in a few other screens at the same time.

The fragment builds the status-update compose screen. Many of its short-lived names are opaque. The confirmation dialogs for discarding an update, removing a picture and removing a tag all pass lambdas with parameters named arg0 and arg1, even though these are the dialog and the clicked button index. The bundled-app branch loads the event config into a variable called rc. The share-intent handling reads extras into b and swallows errors as e1. updatePhoto takes a parameter named mURI. The m prefix suggests a field, but it is really a local file path. The Picasso listener's first parameter is picasso1, and createUpdateObjectButton uses b for the inflated Button and s1 for the second word of the description.

Nothing here is broken. The problem is readability. The same letter b means a Bundle in one method and a Button in another. mURI misleads anyone scanning for fields. It is also not a URI at all, because it is passed to new File(...). So the names I want are dialog and which for the click listeners, eventConfig, extras, e, path, picasso, button and secondWord. These match the conventions Android readers expect, and they match the names being chosen in the other files in this cleanup, such as extras in ConfigDownloadActivity.

I rename only and do not restructure. The share-intent block could be tidied. For example, it fetches getIntent().getExtras() a second time instead of using the local, and it has an empty catch. But changing either would alter behaviour or scope, and the goal is that behaviour stays identical. The same goes for the description-parsing logic in createUpdateObjectButton. I keep it as is, and only the intermediate variable gets a name that says what it holds.

There are a few things to check. Renaming the Picasso lambda parameter from picasso1 to picasso must not shadow anything in scope. The enclosing code uses the field mPicasso and the class PicassoHelper, so a lambda parameter named picasso should not collide. Java forbids a lambda parameter from reusing a local variable name in the enclosing scope, though, so I still need to confirm there is no local picasso in updatePhoto. Likewise, a parameter named path must not clash with a local, and dialog and which must not clash with locals in the methods that build the alert boxes. The compiler will catch any of these. The lambda that captures path from updatePhoto still works, because the parameter is never reassigned and so stays effectively final.

Nothing outside this class should need to change. Every renamed name is a local, a parameter or a lambda parameter. createUpdateObjectButton keeps its signature and return type, and updatePhoto is private. The comments above updatePhoto already speak of a "path", so they now read consistently with the code.

Since this is a pure rename, a test should simply pin down existing behaviour. The share intent with EXTRA_TEXT should fill the text view, and one with EXTRA_STREAM should go to the photo picker. A null path should leave the photo state untouched. The update-object buttons in a bundled app should get ids starting at 2 and should ignore a second tap until onResume clears the flag. The discard and remove dialogs should still run their positive actions. If these pass unchanged and the project compiles, the rename is correct.